Cancelling a logistics order whose merchant-product parameters cannot be found currently fails inside the company-specific cancel handler instead of returning a clear error. The cancel service should instead return a failure response naming the logistics order and explaining that its merchant-product parameters were not found.

In the cancel flow, the handler is chosen by companyId and the request is built by assignMailAbleReq from the incoming request and the logistics order record. The result goes straight into mailAble.dealCancel. assignMailAbleReq probably returns null when the merchant-product parameters for the order are missing, so dealCancel gets a null request and likely throws or misbehaves. Handling this here, before the carrier call and before any local change, keeps the order untouched. That fits the existing rule that the carrier cancel runs before any local change.

I want an early return on the response object: respCode "122001" and a description that includes logisticsOrderId. I prefer this to throwing because the method already reports failure through ulcOrderCancelBusiRspBo. A test should mock assignMailAbleReq to return null, then assert that code and message and that dealCancel is never called.